The home screen's connection mode switch offers a choice of modes but gives no explanation of what they mean, so users pick between them blindly. Next to the mode options there should be an "About the modes" button that opens a sheet explaining the modes. The sheet should include a "Continue reading" link to the modes' support page, and tapping the sheet should dismiss it. This helps users choose the right mode from the home screen itself.

Right now the connection composable draws one checked option per entry in options.modes whenever the section is visible. Each option calls viewModel.onModeSelected, and then the server selector follows. Nothing in that section explains the modes. An explanation composable already exists, reachable as LambdaSlot kind 24 (ComposeHelpers2.MixnetModeInfo). Its link opens the modes' page through ContextAction 7, so I don't need to write new explanation content. I only need an entry point and a container. I'll keep a remembered yc3(false) flag in the composable, declared outside the visible branch so it survives while that branch toggles. Inside the branch, after the mode loop, I'll call a small private modeInfo helper. It draws an icon button labelled from R.string.mode_info, and tapping that button sets the flag. While the flag is true, the helper shows EffectHelpers.bottomSheet with the LambdaSlot content, and the sheet's dismiss action clears the flag.

I'll wrap the conditional sheet in startReplaceGroup/endReplaceGroup, keyed on the flag, so the composer's slot table stays consistent when the sheet appears and disappears. I could have navigated to a separate screen, but a sheet keeps the user on the home screen and matches how it gets dismissed. The test should launch the app and tap "About the modes", then check that the two_hop_explanation text appears. Tapping "Continue reading" should start an activity whose data is mode_support_link. Tapping the explanation text should make it disappear.